In BassetpageScreen, the background-render and key-press overrides take parameters named gx, gy, b and c. These names say nothing about what the values are, which makes the screen harder to read and maintain. The parameters should carry meaningful names, and the screen's behaviour must stay exactly the same.

Right now m_7286_ takes the graphics context, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c. The key handler checks whether key is 256, which is Escape. If so, it calls m_6915_ on the player, probably to close the screen, and returns true. Any other key goes to super with the same three values. From the names alone, a reader can't tell what gx, gy, b or c hold. I'm going to rename them mouseX and mouseY, and scanCode and modifiers, which is probably what the base signatures mean.

This is only a rename. The types, the order and the override targets stay the same, so nothing calls these methods any differently. The one place that has to change along with it is the super call, which must pass the renamed arguments. The sibling screens Glorbopage and Awawapage have the same pattern, so I'll rename them the same way to keep them consistent. No new tests are needed. If anything, a check should confirm that Escape still closes the screen and that other keys still reach the base class.